In the pay channel resolver's daily-limit check, the local variable that holds a channel's configured daily cap is named as if it were the amount already charged on that channel. The real charged total sits in a separate variable next to it, so the two are easy to confuse. The final comparison reads as though two spent amounts are being compared against each other. Please rename the variable so it clearly means the per-channel daily limit. Behaviour, defaults, logging content and results must stay exactly the same.

This method reads a per-channel value from preferences, keyed by AppInfoUtil.buildKey(appKey, channel). It first tries getInt. If that throws ClassCastException, it reads the value as a string and parses it. If nothing usable comes back, it falls back to defaults chosen by DKSingleSDKSettings.PHONE_MNC and the channel name. It then loads today's total from OrderDao.getPayMoneyByUdid into currentAmount. isOver is cleared only when currentAmount is below the stored value and currentAmount plus the requested amount does not exceed it. The log text already calls the stored value the current channel's daily limit, yet the variable is currentChannelAmount. Next to currentAmount, that name suggests money already spent, and the final comparison looks like it checks one running total against another.

I'm renaming it to dailyLimit everywhere it appears in this method. That covers the declaration with its -1 sentinel, both preference reads, the debug log argument, the sentinel check, every default branch and both sides of the final comparison. Renaming currentAmount instead would touch fewer lines but leave the name for the cap still vague. Adding a comment would leave the misleading name in place. The local rename fixes the confusion where it arises.

Nothing else should change. The -1 sentinel, the default numbers, the string-parse fallback, the strict less-than on the current total and the less-than-or-equal on the total plus the new amount all stay as they are. The log message keeps its wording; only the variable passed into it gets the new name. Because the variable is local, nothing outside the method is affected, so I only need to make sure the rename catches every occurrence and the method still compiles. A test should confirm the result is unchanged: a stored integer, a stored numeric string, a missing entry that falls back to defaults, and totals just below, equal to and just above the limit after adding the requested amount.